Two problems in AppManager. Two threads calling getInstance at the same moment can both try to initialise it, and the second fails with an IllegalStateException. Metadata lookups also miss non-String values: apps declaring a Boolean or Integer metadata value are not found when searched by a string. Both should work reliably.

Right now getInstance checks `instance == null` without holding a lock and then calls init. Two callers arriving together can both see null and both reach init, and the second gets an IllegalStateException. The check has to run under the same lock as init. Making getInstance static synchronized does that. Since init is static, I expect it locks on the class too, but I should check that. Double-checked locking would cost less per call, but it needs a volatile field. getInstance is probably not hot enough to justify that. A test should start several threads calling getInstance together and assert that none throws and that all get the same instance.

In the metadata indexing, `map.add(meta.get(key), app)` stores whatever type the Bundle holds, such as Boolean or Integer. The lookup then tries the value as given, as a String and lower-cased. A String taken from a resource therefore never equals a stored Boolean true. I'll store `String.valueOf(meta.get(key))` instead, so "true" matches. A Bundle holding null then gets stored under the string "null". That needs a check, but it was already indexed before. I'll also correct the lookup's comment. A test should register an app with Boolean metadata and find it with the string "true".